This file calls its use cases in a verbose, inconsistent way, which makes the ecosystem selection and authorization flow harder to read and keep uniform with the rest of the app. Use cases here should be callable with the same concise invocation style used elsewhere in the project.

The file already pulls in GetAuthorizedEcosystemUseCase, CheckEcosystemRequirements and SelectEcosystemUseCase, together with AppResult and succeeded for handling results. The general use-case package probably offers an extension operator, invoke, that makes a use case callable like a function. In Kotlin, an extension operator declared in another package is usable only where it is imported. So wherever this file moves to the call syntax, it needs the import from com.ixtatia.ris.ec.android.interactor.usecase.general.

I prefer reusing that shared operator to adding a local helper or keeping explicit execute-style calls, because it keeps call sites the same across modules. Other files change as well, probably to adopt the same operator or adjust the use-case base, and the way the operator's receiver and parameter types line up with these use cases still needs a look. A test should confirm that each use case, called through the new syntax, still returns the same AppResult, and that success and failure branches behave as before.